The instrument chart goes stale or stuck in several situations. When the view is resized after its first layout, for example on rotation, a split-screen change or a parent relayout, the line is not refit to the new size. Assigning new entries does not always redraw the chart. Clearing the data or removing the middle value can leave old highlights or an old middle line in place. If a scrolling parent cancels a drag, the chart stays in its touching state and the parent cannot scroll. The chart should always reflect its current size, data and gesture state.

Today the chart refits only once from layout. The global layout listener calls refitFromLayout and then removes itself, and the comment says that later size changes do not refit. The entries setter calls setFittedEntries but never invalidates, so a new assignment may not be drawn until something else triggers a redraw. I'll override onSizeChanged to call refit, reset animatedLength to pathMeasure.length so the path is not half-drawn against a stale length, and invalidate. I keep the one-shot listener rather than leaving it registered, because leaving it would refit on every global layout pass. I only need to update its comment. I'll also add invalidate() to the entries setter.

The fitting function has two stale-state leaks. With empty entries it returns early and leaves highlightedEntries from the previous data, so I'll reset it there. fittedMiddleValue is only assigned inside middleValue?.let, so once middleValue becomes null the old fitted value survives. Clearing it to null before the let fixes that.

For touch, ACTION_DOWN handling calls requestDisallowInterceptTouchEvent(true), but only ACTION_UP ends the gesture. When a parent intercepts, the chart gets ACTION_CANCEL, isTouching stays set, and the disallow flag is never released. Handling ACTION_CANCEL on the same branch as ACTION_UP clears that state. The Java IdeaChartBean listener needs the same treatment. There, cancel should hide the highlights and release the scroll view, but it should not call performClick, because a cancelled gesture is not a click. Tests should check these cases: a resize after the first layout refits, clearing entries empties the highlights, a null middleValue clears the fitted middle, and ACTION_CANCEL resets the touch state without a click.